In CoroutineScopeKt, the local holding the new ScopeCoroutine is named contextHolder. That suggests it only carries a context, when it is the coroutine that runs the block. A clearer name would make the scope-start code easier to read, with no change in behavior.

Right now the method builds a ScopeCoroutine from the caller's continuation context and the continuation itself. It hands that object to UndispatchedKt.startUndispatchedOrReturn twice, once as the coroutine and once as the receiver for block. If the result is COROUTINE_SUSPENDED, it calls DebugProbesKt.probeCoroutineSuspended. The name contextHolder undersells what the object is. It is the coroutine that completes the caller, not a bag for a context. That makes the two arguments read oddly. I rename it to coroutine, which fits what the call expects in both positions.

This is purely a local rename. The construction, the call and the suspension check stay exactly as they are, so the debug probe still fires only on a suspended result. Nothing outside the method refers to the local, so no other code has to change. It belongs with the similar naming cleanups made alongside it. No new test is needed; the existing coroutine tests should simply keep passing.